Several screens launch the FontMania text editor with a bare literal 1 as the "orientationval" extra. Nobody reading those call sites can tell what the number means. The value should plainly state that the editor opens in portrait, without changing how the app behaves.

In PoloroidFrames, openFontEditor builds an Intent for FontMania, puts "orientationval" as the integer 1, and starts it for result with request code 304. The same literal appears in Shapescollageactivity, Greetings, PhotoCakeFrameGreetingD and Grettings. It is a magic number, and the intent is presumably portrait. FontMania probably passes the value to setRequestedOrientation, though that still needs a look. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. That keeps the extra's runtime value identical, so the receiving side needs no change.

I could define a private constant in each activity, but the framework constant already says exactly this. It also matches whatever FontMania does with the value. Each file needs the android.content.pm.ActivityInfo import, and all five launchers get the same treatment so none keeps the raw 1. A test only needs to check that the extra equals SCREEN_ORIENTATION_PORTRAIT and that the editor still opens in portrait.